When the player looks up a video's own subtitle file through Subtitle's loadSubTitleByVideo, the file is found but its text is never read. Getting the subtitle text for a time then returns nothing. Finding a video's subtitle should also load it, so captions show without another call.

Subtitle extends SubCheckLib and inherits loadSubTitleByVideo from it. Finding the video's own subtitle file belongs to SubCheckLib, and the found path probably ends up in subtitlePath. Subtitle itself only fills its items from loadSubTitle, which parses SRT, ASS/SSA, SMI or LRC and returns true when at least one item came out. A caller that uses only loadSubTitleByVideo on a Subtitle gets a located file but an empty item array, so getSubtitleText gives "" at every time.

I'll override loadSubTitleByVideo in Subtitle so it calls the parent and, only if that succeeds, calls loadSubTitle(subtitlePath). The result is the conjunction, so a file that is found but yields no items also reports failure. I keep this in Subtitle rather than in SubCheckLib because parsing lives here and the parent should stay a finder only. I'll also update the class comment to say this. Callers that already call loadSubTitle after the lookup now read the file twice, which still needs a look. A test should confirm that a video with an SRT file beside it gives the right text at a time inside an item after calling only loadSubTitleByVideo.